Several Robolectric job test classes each keep their own private copies of the same small helpers. These read a TextView's text by id, advance the main looper by some milliseconds, and fetch the content of the latest popup window. The copies drift: one class calls its looper helper `idle` while another calls it `idleFor`. These helpers should live once in the shared base class, so every test class uses the same behaviour and names.

Right now `JobSupport` is the abstract base for the job tests and already offers `type`, `loggedIn` and the login helpers. `MapJobsTest`, `WalletJobsTest`, `ProfileJobsTest` and `OwnerParkJobsTest` each declare the same private `text(Activity, int)` that casts to TextView and calls `getText().toString()`. `AccountJobsTest` has a private `idleFor(long)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. `OwnerParkJobsTest` calls `idle(...)` for the same purpose. `ProfileJobsTest` has a private `popup()`, while `OwnerParkJobsTest` inlines that expression in `chooseHours`. I'll move `idleFor`, `text(Activity, int)` and `popup()` into `JobSupport` as protected statics and add the imports they need: TextView, RuntimeEnvironment and Duration.

I'll use `idleFor` as the shared name, not `idle`, because it matches the Robolectric method it wraps. The subclasses then need their private copies and the imports they no longer use removed. OwnerParkJobsTest's `idle` calls must become `idleFor`, and its inline popup lookup must become `popup()`. Its `text(View, int)` overload stays private, and AccountJobsTest's `text(View)` overload stays too, since neither clashes with the shared signature. A leftover private copy with an identical signature would not compile, since it would hide the inherited one with weaker access, so I'll remove them all. There is nothing new to test: the existing suites should pass unchanged.